The SOG figure in the leaderboard does not match how fast the boats actually sail. A boat's displayed speed should equal the speed at which its recorded positions move, and it should be shown in knots, the unit the race uses. Today the number is off, so anyone reading the board gets a misleading picture of the fleet. A related problem: with a third competitor in a class, the standings from the first update that finds them running should read 1, 2, 3.

The compressed 16-byte position record stores speed as an unsigned short. Its documentation calls that value cm/s, but the data is really 0.01 km/h. I expect the decoding follows the same wrong reading. If so, every SOG derived from it is off by a constant factor before the knots conversion is applied, and that would explain the mismatch. I'll fix the unit where the record is read and correct the class comment. I won't patch the factor at the leaderboard, because other consumers of the position speed probably share the same mistake.

The third-runner standings issue has a different cause. AbstractResultList hands resultItems straight to groupCalculator.createGroups. Meanwhile the offset column sorts that same list through getResults while the groups are being built. I'll pass createGroups a fresh ArrayList copy so the two don't interfere. In RaceCalculationTest I'll add a third runner and assert that the standing numbers are 1 to 3 after the first tick.

For the UI test, I'll open the leaderboard, stop the ApiTimer, set the clock to one minute after the race start, and switch to replay mode. At that point every boat is sailing its first board, so speeds should be steady. I'll wait until there are four rows and every SOG is non-zero, so I'm not comparing against a placeholder. For each row I'll find the competitor by name and project its GPS position now and 5 seconds earlier. I'll turn that distance in metres over 5 seconds into knots (times 3.6, divided by 1.852) and compare it with the displayed SOG at a 10% tolerance. The tolerance allows for rounding and small course changes, but a unit error would still fail.